After a scanned device code checks out (state 10000), the scan screen should open the device activation screen with the scanned string and the caller's origin (adding a device or registering). Today the AddDevice and Register paths are handled separately with identical, copy-pasted code. I want one path, so the two flows cannot drift apart.

Today, when `resultString` is not "NetworkError" and `checkParameterDAL.returnstate()` equals `Constant.State_10000`, the code compares `getIntent().getStringExtra("FromType")` against "AddDevice" and then "Register". Each branch sets `isChecking`, builds an Intent for `ActivationDeviceActivity`, puts the same literal back as "FromType", adds "ScanString" and starts it. The branches differ only in that literal. That is duplication waiting to drift. I'll forward the incoming FromType value unchanged, with a short comment naming the two expected values. The obvious alternative, a switch or a shared helper called twice, still spells out each value and keeps the repetition.

The edge cases change. Now a FromType other than those two does nothing. A missing extra makes `equals` throw on null. After the change, any value, including null, opens `ActivationDeviceActivity`. I probably need to check every caller of this screen to confirm it only sends AddDevice or Register. I also need to check how `ActivationDeviceActivity` reads FromType when it is null or unexpected. A test should confirm that each of the two values reaches the activation screen unchanged with the ScanString, and that `isChecking` is set.